The "uncategorized" pseudo-category is spelled as the bare literal -1L in several places in the positions repository: when listing positions, when listing positions across several categories, and in export. The value carries meaning that a reader must infer from comments, and any drift between call sites would silently break filtering. Give this sentinel a single named definition that every use shares.

Today `positions` treats a categoryId of -1L as "uncategorized" and sends it to `dao.uncategorizedPositions()`. `positionsIn` and the export path take -1L out of the list before calling `dao.inCategories`, then append the uncategorized rows when -1L was present, and drop duplicates by row id. The meaning of -1L is only written down in comments, and the same magic number appears in at least five places. Other files probably pass -1L in too, for example the UI side that builds the category selection, and those need a look so they use the same name.

I'll introduce one named constant, `UNCATEGORIZED`, and swap each -1L in this class for it. Behavior stays exactly the same: the value is still -1L, the filtering and distinctBy logic is unchanged, and the null case in `positions` still means all positions. I'm keeping a sentinel rather than moving to a sealed type for the selection, because callers pass plain Long collections and that larger refactor isn't needed to remove the duplication. The existing comments that mention -1 can stay or point at the constant. A test should pin down that passing `UNCATEGORIZED` alone, or mixed with real ids, returns uncategorized rows once, with no duplicates.